ProfileDbProvider does not line up with the SQLCipher database library it imports. Its helper and provider call methods and override callbacks under short, unclear names that do not match the library's API, so the class probably does not build, and the create and upgrade hooks may never run. Its debug log call also differs from the logging call used elsewhere. The Profile database should create, upgrade, insert, update, delete and query exactly as the code intends, using the library's real API, consistently with the sibling providers that are being brought in line the same way.

Right now ProfileDbProvider gets its database through dbHelper.V() for writes and dbHelper.V0() for reads. It runs DDL with db.k0, deletes with db.x, inserts with db.o0 and updates with db.r1. Queries go through a SQLiteQueryBuilder configured with h("Profile") and run with f(...). The helper overrides r(db) to run createProfileSql and z(db, i, i1) for the versioned ALTER steps. None of these names is what the net.zetetic.database.sqlcipher classes expose for SQLiteDatabase, SQLiteOpenHelper and SQLiteQueryBuilder. With @Override on r and z, the helper should fail to compile against the real superclass. Even if it somehow built, the library would never call those methods as onCreate and onUpgrade. The doc comments have the same problem, since they point readers to "z" for the upgrade blocks.

The fix I want is a direct mapping onto the real API, with no change in behaviour. That means getWritableDatabase and getReadableDatabase, execSQL, delete, insert and update on SQLiteDatabase, setTables and query on the builder, and onCreate and onUpgrade on the helper. I am not adding wrappers or a compatibility shim over the unclear names. The sibling providers (ExerciseDbProvider, PhysiologicalInfoDbProvider, DailyRecordDbProvider) are moving to the same real names, and this file should read like them. For the same reason, the static initializer switches from System.loadLibrary to SQLiteDatabase.loadLibrary("sqlcipher"), so native loading goes through the library's own entry point in every provider, as those siblings now do.

The insert timing log currently calls AppUtils.logDebug. I am changing it to AppUtils.log, which is the call the sibling code appears to rely on. I still need to confirm that AppUtils.log has the (tag, message) shape used here. The message text and the elapsed-milliseconds arithmetic stay as they are.

The logic itself must not move. In insert, a rowID of 0 or below still returns null without notifying or logging. In delete, notification still happens even when the count is 0. dropTable still drops the Profile table and recreates it from createProfileSql on the writable database, and it still assumes dbHelper has been set. The onUpgrade blocks stay cumulative bare `if (i <= n)` checks, which must pair with DATABASE_VERSION 4. Starting from version 1, all three blocks run. Starting from version 3, only referrals_name and referrals_phone_num are added. I will update the comments that mention "z" to say onUpgrade, so the rule that "a new column needs an ALTER block" points at the right method. The other providers need the same comment fixes, and probably the remaining files that use the short names need the same treatment too. I will search the project for leftover calls like V(), k0 and r1.

One edge to keep in mind is the query path's catch handling around the builder call, which I am leaving alone. Readable and writable databases both go through the same helper, so the key passed to the helper still applies to both.

A test should open a fresh database and check that every column in createProfileSql exists. It should also create databases at versions 1, 2 and 3, open them at version 4, and assert that exactly the cumulative ALTER columns appear with no duplicate-column errors. Further checks: insert returns a Uri whose last path segment is the row id, and fires a notification. update and delete return the affected counts. query with the selection arguments returns the inserted rows. dropTable leaves an empty but usable Profile table.